The gift-wrap test in GiftingTest builds its shirt and wrap products, links and preference entirely in Java and then calls the gift extension directly. So it never checks that the example gift-options pipeline, which users read and copy, actually works. The test should instead run that example pipeline and check what it produces: wrapping enabled, messaging disabled, and exactly the RedWrap product as the applicable gift wrap, with the offline wrap left out. A broken example should fail the build.

Today giftWrapsOfProduct creates three products through ProductMgr in the ExampleOrg domain and sets GoldWrap offline. It links both wraps to the shirt with ES_GiftWrap, marks the shirt GiftWrappable and sets the GiftWrap_Switch preference to TRUE. Then it asks the ProductBOGiftExtension for isGiftWrappingEnabled and getApplicableGiftWraps. This pins the extension logic, but it duplicates the setup the example pipeline already does, and nothing confirms that the pipeline still runs end to end.

I want the test to read examples/GiftOptions.pipeline, wrap the lines in a Pipeline named "GiftOptions" and hand it to Server.run with no starting dictionary. The assertions then go against the resulting PipelineDictionary: WrappingEnabled is true, MessagingEnabled is false, and GiftWraps holds only RedWrap. Comparing SKUs rather than UUIDs fits here, because the test no longer holds the Product objects and the pipeline names them. Mapping to a list of SKUs also catches both a wrong count and a wrong order in one check. The path is relative, so the test probably assumes the working directory is the project root; I should confirm how the build runs tests. The dictionary value needs an unchecked cast to the list type.

The extension assertions move into the pipeline's output names, so those keys must match what the example script binds; I need to check the script for them. The imports for Files and Path come in. The older manager imports may become unused if no other test in the class needs them, which still needs a look. The test should keep pinning that the offline GoldWrap is excluded.